The animation timing code in AnimatedView is hard to follow because its variable names say the wrong thing. The field called elapsedMillis actually holds the time the animation started. stepIndex counts full passes through the frames. elapsedStepIndex is the frame within a pass, and targetLevelTemp is the step at which a target level is reached. Anyone reading or changing the pause, resume or target-level logic has to work this out again each time. The names should say what the values mean, with behaviour left exactly as it is, so the real-time play mode can be maintained with confidence.

Today AnimatedView stores the uptime of the first drawn frame in a field named elapsedMillis. In the draw path the current uptime goes into a local m, and the real elapsed time is m minus that field. On resume after a pause, the field is moved forward by the paused span. The comment there already has to explain that "elapsedMillis holds the start time", which shows the name is misleading. In REAL_TIME mode, elapsed divided by frameDuration gives what the code calls stepIndex. That value is really the pass number: its parity decides forward or reverse under bounce, and it multiplies frameCount. The remainder scaled by frameCount gives elapsedStepIndex, which is the frame within the pass. stepCount is frame plus frameCount times pass. The target-level branch computes targetLevelTemp, the absolute step at which the target frame comes up in the current pass. It moves that step one pass further if it is at or before targetStartStep.

The problem is naming only, so I rename and change nothing else. elapsedMillis becomes startMillis, m becomes now, stepIndex becomes passIndex, elapsedStepIndex becomes frameIndex, and targetLevelTemp becomes targetStep. These names match the worked example in the existing comment, where frameDuration 1000, frameCount 10 and elapsed 2350 give pass 2, frame 3 and stepCount 23. I also update the resume comment so it names startMillis. One option is to turn the field into a true elapsed counter so the name would fit. That would change the pause arithmetic and the zero sentinel, which is a behavioural change I don't want here. The sentinel stays as it is: startMillis == 0L still means "not started", reset still sets it to 0L, and resume still adds the paused span. Every comparison stays unchanged, including <= targetStartStep and >= targetStep.

The edge cases are the ones that already exist, and I need to keep them intact. The first frame sets the start time. The reverse mapping is frameCount minus frameIndex minus 1. A target at or before the step where setTargetLevel was called is pushed a full pass ahead. I must take care that the local int imageLevel, which shadows the field, is not caught up in the rename. I must also make sure passIndex is still used in both arms of the target-step expression.

The same clean-up touches MainActivity. There audioSource becomes blowListener, extra becomes gain, and the callback's flashActivated parameter becomes granted. The redundant locals bar and root are also dropped in favour of topBar and rootLayout. Other files change as well, and they still need a look to confirm that no reference to the old names survives.

Because behaviour must not move, a test should feed fixed uptime values and check the results against the example: frame 3, pass 2 and stepCount 23. It should also check that bounce reverses odd passes, that a pause followed by resume resumes at the same frame, and that a target level at or before the current step stops one pass later.